The room-core checks used before the channel password prompt are misleadingly named. The sub-channel list appears to skip the prompt "while a PC game is running", but the check really means the user has channel admin power. The names and comments should say what is actually checked, so nobody "fixes" the wrong condition, while the behaviour stays exactly the same.

Two places in this component decide whether to prompt for a channel password: the sub-list item handler and the channel-open path. Both currently check `hasPassword` together with `isGameRunning() == false`. The comments describe this as "no PC game is running". Other call sites have the same problem. In the user card, a "loaded or running" test guards the manage item. In the more-menu, an `isGameLoaded` test shows owner-only edit. These tests are really about channel role, so the game-state names on `IPcGameRoomCore` hide what is being asked. I am renaming those members across the interface, its implementation and every caller in one pass. Here, `isGameRunning` becomes `hasChannelAdminPower`. Adding wrappers next to the old names would leave two names for one thing.

This is a rename only, so the conditions keep their exact shape. The `== false` comparison and the `hasPassword == true` check on the list item stay as they are. I am rewriting the comments to describe the role rule. A test should confirm four cases in both paths. A password-protected channel prompts a user without admin power. It opens directly for a user with admin power. It opens directly for anyone when no password is set. In the list, an item that skips the prompt is only highlighted.